Screens in the admin and user dashboards switch fragments by passing bare integers such as 3, 4, 5, 6 and 9 to `switchingFragment`. Nothing says which number opens which screen, so the bottom navigation in the admin dashboard fragment is hard to read and easy to break. Every fragment switch should refer to its destination by a readable name that stays in step with the activity's own mapping.

Right now the admin dashboard fragment's bottom-navigation listener casts its activity to `DashBoardAdminActivity` and calls `switchingFragment(9)` for home, 3 for pending, 4 for WIP, 5 for assigned and 6 for completed. The activity's own `switchingFragment(int pageIndex)` switches on those same literals. The activity's own drawer, the worker list, the complaints adapter and the user dashboard also pass bare numbers (7, 17, 8, 10, 1, 2). The link between caller and callee is just the same number typed in two places. Nothing ties it together, so renumbering a case or mistyping an index silently opens the wrong screen.

I'm moving these indices into named constants in a shared `SettingConstants` class and using them at every call site and in the `switch` cases. I'm not using an enum because `switchingFragment` takes an `int`. Java `case` labels also need compile-time constants, so the fields must be `static final int` with the same values as today. That keeps behavior unchanged. In this fragment the edit is only the import and the five call sites, and the menu ids and return values stay as they are. Any test should confirm that each nav item still lands on the same fragment as before, especially home as the new dashboard and the four complaint lists.